When a project is loaded, each resource assignment's working-time points are not brought in line with its calendar. Working time at an assignment's start and finish is never added, so assignment timing can disagree with the calendar. Loading should sync every assignment in the project, handling its start and then its finish, so reported dates and work match the calendar.

The class already has private helpers for this. addLeadingWorkingTime takes a finish date and returns early when the assignment's calendar (getCalendarOrDefault) has an exception at that date, and there is a matching addTrailingWorkingTime. Nothing at the project level drives them, though. So I am adding a package-level processProject(Project) that walks project.getResourceAssignments(). It passes each assignment's START attribute, read through getTypedAttribute(DateTimeValue.class, ...), to a small syncAssignmentPoint. That method calls addTrailingWorkingTime with the start, then reads FINISH and calls addLeadingWorkingTime with it.

The loop uses the same iterator idiom as the rest of the codebase. It iterates explicitly and, in a finally block, disposes the iterator if TypeUtil says it is a ClosableIterator, so nothing leaks when a helper throws. DateTimeValue is a value type, so I pass copy() and Clone() values rather than shared instances. That way the helpers cannot change the stored attributes through aliasing.

The caller in the reading path probably still needs wiring up. A test should cover three cases: a finish that falls on a calendar exception, where the leading step should be skipped; an ordinary working-day assignment; and a project with no assignments.